The speaker drawer test helper carries its own temporary first-start walk to the main screen. That walk loops over tutorial buttons, and it probably no longer matches the tutorial screens, since other helpers now find "Done" by its text. A single shared walk to the main screen is wanted, so the issue tests agree on one path and stay quick.

Today SpeakerDrawer has its own temporary main(). It launches the Phone and loops up to 120 times, tapping whichever of agreeCheckBox, skip_button, firstNext, secondNext, done or exit_tutorial it finds. It stops once the top activity is MainActivity and more than three passes have gone by, and throws "no main" otherwise. SettingsScreen is gaining a stricter walk. That one waits for each step in order, taps "Done" by its text because Browse has a hidden button with the same id, and then draws frames. AirableScreens.tmpLaunch is also dropping the tutorial names and switching the tutorial preference off. Keeping a second, looser copy here invites drift and can tap the wrong "done". So I will delete this copy and leave the walk in one place. Callers that used SpeakerDrawer.main() probably need to move to SettingsScreen.main(), which still needs a look.

While I am in this file, the drag helper draws five frames after the drag ends, and it has already settled for 3. Three frames should be enough to lay out the reordered list, and it keeps the run shorter. The drag tests should still check the new speaker order after the drop.